A player who joins should get a short Sapience welcome, which can be turned off through the config. Separately, farm foraging should be shown to keep working over time. Today the tests only prove a single harvest, and nothing proves that replanted crops ripen and get harvested again.

In the work test, `start()` boots the server and grabs the world, and the forage test checks that one `/sapience forage` run lowers the ripe count and puts wheat into some brain's inventory. Once joining players receive a welcome, the test player's inbox starts with those messages. So I drain them in `start()`, and any assertion about later command output sees only its own replies.

For the regrowth check, I record how many ripe crops are left and then advance in 500-tick steps, capped at 40000 ticks, until more are ripe. This depends on the world's random ticks, so waiting a fixed time would be flaky. I assert that regrowth actually happened, then forage again and assert the ripe count drops. That pins down that harvesting replants and that a second cycle works. The info test also needs its welcome drained, and it checks that `showWelcome` being off suppresses the welcome.